Storing an attachment from a stream into the encrypted attachment cache is broken. storeStream's work is done by a separate state-machine class, AttachmentCoroutine, which needs the cache directory, the clock, stream encryption, eviction, file-name sanitizing, content-type normalizing and identity validation. All of these are private to AttachmentCache, so that class cannot reach them. It also calls eviction at a point where there may be no file to protect. The goal is for storeStream to build and behave as before: entries are stamped with the cache clock, old entries are evicted to make room, and inputs are validated. The cache's other behaviour should not change.

Today AttachmentCache keeps cacheDir and clock as private properties, encryptStream and evictCache as private methods, and its helpers in a private companion, with requireValidIdentity private inside it. storeStream's compiled state machine, AttachmentCoroutine, is a separate class, so none of these are visible to it. It also refers to fields, static methods and a content-type helper by plain JVM names: it calls that helper normalizeContentType, while the companion calls it normalizeAndCheck. evictCache takes a non-null protectedFile, but the state machine can reach eviction with nothing to protect.

Moving the state machine's logic back into the class as an ordinary suspend body would avoid widening anything, but I'm keeping the existing split. Marking the members internal is also a poor fit, because internal functions get mangled JVM names. So I make them public. cacheDir and clock get @JvmField so they read as plain fields, and the companion becomes public. sanitizeFileName and requireValidIdentity get @JvmStatic. I add a normalizeContentType that only delegates to normalizeAndCheck rather than renaming it, since other callers probably use the existing name. The mutex and the size and length constants stay private. I'll note in a comment why these members are public, so nobody tightens them again.

Making protectedFile nullable is the one behavioural edge. I still need to check how evictCache's body uses it, probably an equality or path check while walking entries. A null has to mean that no entry is spared, and it must not throw. The 24-hour temp-file sweep should not depend on it at all. Tests should pin down four things. storeStream stores and reads back an entry stamped with the cache's clock. Eviction with a null protected file removes the oldest entries until the incoming size fits. normalizeContentType returns exactly what normalizeAndCheck does. sanitizeFileName still trims, caps at 255 characters and falls back to "Attachment".